The four-pass CT-KIP server lets anyone who can send a ClientHello and ClientNonce run the exchange. A host has no way to check the client's authorization data and turn the request away. We want a host to register an implementation of CTKIPAuthorizationCallback that is consulted first in both steps. A refusal should come back as a normal error response with its own status, not as an exception. With no callback registered, behaviour stays as it is. The handlers also use sun.misc.BASE64Encoder, an internal JDK class that should not be relied on. Its output should become unwrapped Base64.

Today the handler answers ClientHello by running the Phase1PreProcess hook and then the version, critical-extension, key-type, encryption and MAC checks. It answers ClientNonce by checking the session, running the pre-process hook and building ServerFinished. Neither step asks whether the client's authorization data is acceptable, so the host has nowhere to make that decision. Separately, the nonce in the ServerHello payload and the token ID in ServerFinished are encoded with sun.misc.BASE64Encoder. That class is internal to the JDK, and as far as I know it can wrap long output across lines.

For authorization I'll add a small private helper, isAuthorized(sessionData). It fetches the callback from ctkipServer.getAuthorizationCallback(). If none is registered, it returns true, so existing deployments are unaffected. Otherwise it passes sessionData.getAuthData() to the callback through setAuthData, invokes it with the session's data object, and returns getContinue(). A CTKIPCallbackFailedException from invoke counts as a refusal. I'm not using the pattern in Phase2PostProcess, which throws when the callback does not continue. A thrown exception probably ends up as a generic failure status, like the missing-session-ID case the comments say ends as status 2. I want a refusal to be recognisable, so the helper returns a boolean and the caller builds a not-success response with status 3 and the text "Authorization failed. ".

The call goes first in both handlers, inside the existing try. In the ClientHello path it runs before Phase1PreProcess. That way a refused client never causes a session ID to be generated or a nonce to be stored, and the reply carries NOSESSIONID. In the ClientNonce path it runs before the session ID comparison, and the reply carries sessionData.getSessionID(). I considered checking only in the first pass. State between the two calls lives only in SessionData, though, and a ClientNonce can arrive by itself, so both entry points need the check. I'll update both method comments so the order of checks stays accurate.

A few edge cases need care. The auth data may be null, and the callback must be able to handle that, since it makes the decision. The callback is a single instance held by the server, and setAuthData mutates it before invoke. If requests are served concurrently, that instance is shared between sessions, which still needs a look. The helper also depends on ctkipServer exposing getAuthorizationCallback and SessionData exposing getAuthData, so I need to confirm or add both. The callback also needs a way to be registered in configuration.

For Base64, I'll switch every encoder use to the toolkit's com.rsa.ctkip.toolkit.crypto.Base64.encodeBytes with DONT_BREAK_LINES. This includes the session ID in Phase1PreProcess and the server-info nonce in AbstractCTKIPProtocolHandler. The nonce stored in session data is still the exact bytes sent in both places. Only their text form changes, so phase 2's byte comparison of the echoed nonce is unaffected.

A full four-pass exchange test should pin this down. With an authorization callback that accepts only one code, a wrong code should get a ServerHello with status 3 and no session ID, and the right code should complete through ServerFinished. Without a callback, the exchange should run as before. The test should also decode the nonce, session ID and token ID with a standard decoder, confirm they contain no line breaks, and check that the echoed nonce still matches.